Several screens still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts are redundant and clutter the code, and lint flags them. The goal is to drop them across the login activity and the fragments so that behaviour stays exactly the same.

In `initView` of `LoginMainActicity`, `ltPhoneLogin`, `ltWxLogin`, `tv_agreement` and `private_content` are each assigned from `findViewById` through an explicit cast. The same pattern shows up in `MyFragment` for `lv_store_status`, in `StudyFragment` for `titleLayout` and the three study layouts, and in `HomeFragment` for `smartRefreshLayout`. Nearby lines in those fragments, such as `status_name` and `homeOrderRv`, already assign without a cast. That suggests `findViewById` is the generic form here, which infers the target type from the field, so the remaining casts are just leftovers.

I'm removing the casts rather than changing the field types. The declared field types still decide what the inferred type is, so a mismatch between a layout and a field behaves as it does now: a `ClassCastException` when the view is found. The listener wiring and the title setup stay untouched. I should confirm the compile SDK actually provides the generic `findViewById` everywhere. No new test is needed, because a successful build together with the existing screens opening normally shows that nothing changed.